The editor's tool fragments (fix, adjust, filters, background, masks and others) build their view models with the plain default factory. That factory cannot supply dependencies from the app's container, so those view models cannot receive injected collaborators. They should be created through the same container the editor activity uses.

Right now FixToolsFragment, like its sibling tool fragments, relies on the framework's defaultViewModelProviderFactory. That factory only knows how to call constructors it can reach on its own. It probably fails, or falls back to unwired instances, once a view model needs injected dependencies. The editor activity's component already reaches the app container, so I want each fragment's factory to route through it. I override defaultViewModelProviderFactory with BitmapUtils.createHiltFactory(requireActivity(), super.defaultViewModelProviderFactory). Its name is unclear, but it is the helper that wraps the activity's component and keeps the old factory as the fallback.

I do this per fragment, not in BaseToolsFragment, because some tools extend BaseMaskFragment or BaseScrollableFragment instead. I still need to check whether those share a common base that could hold it once. The getter calls requireActivity(), so it must only run while the fragment is attached. A test should confirm that each tool's view model resolves with its injected dependencies and that view models the container does not know still come from the fallback.